On a place's home page, the header shows temperature, condition and feels-like once weather arrives, but the tiles below (air quality, daily forecast, humidity, precipitation, radar, current stats, UV, widget) are never filled in. The tiles should be populated with that same weather data and kept refreshing.

When weather data arrives, HomesSubFragment fills header.temperatureView, conditionView and detailView, and then it stops. It never hands the data to the tile binders, so the content area below the header stays empty. The tile work probably belongs in SectionController, which takes this fragment and the binding. I plan to create one lazily and keep it in webController, because this callback can run more than once and I don't want a new controller each time. From it I call bindAqiTile, bindDailyTile, bindHumidityTile, bindPrecipChanceTile, bindPrecipIntensityTile, bindRadarTile, bindCurrentStatsTile, bindUvTile and bindWidgetTile, plus refreshOnInterval. binding!! assumes the view still exists when the callback fires, which I still need to check.

In HomesMainTilesBinder the daily tile copies exactly indices 0 to 7, so it will crash once it runs on a forecast shorter than eight days. I'll clamp that loop to the data size. A test should load Hanoi and assert eight rows in the daily tile's list and the server's AQI station name, "Station 21,106".